The book rating adapter still references the image downloader under its old short package, `images.ImageDownloader`. The image-loading classes now live in `com.selvivo.kindle.imagehandler`. The adapter needs to point at that package so it compiles and matches the other adapters that are moving to the same package.

At present, `BookRatingAdapter` declares its `imageLoader` field and takes a constructor parameter, both typed with the fully qualified name `images.ImageDownloader`. The image-handling code is being consolidated under `com.selvivo.kindle.imagehandler`. Any reference to the old package name will probably fail to resolve, or at least the types will drift apart. `FriendRequestsAdapter`, `ProfileSocialAdapter` and `PreviewImageView` are moving to the new package at the same time. `PreviewImageView` also switches from `getUrl` to `returnModifiedUrl` on `ImageConfig`.

I'll keep the fully qualified style the file already uses, as it already does for `com.selvivo.kindle.analytics.AnalyticsReporter`, rather than adding an import. That way the change stays limited to the two type references and the behaviour is untouched. Callers that construct this adapter have to pass an instance of the new type, so they still need a check. Nothing here calls URL methods, so no other edits are needed in this file. A compile of the module is the real test. Beyond that, a test could check that the loader passed to the constructor is the one the adapter uses to load images.